Parameter null checks across the codebase go through several differently named helpers: Intrinsics.g or Intrinsics.h in unnamed, bm4.g, xk4.g, and NullChecks.checkParameter. That makes them hard to read and to search for. Every non-null parameter check, including PresenterLifecycleOwner.handleEvent, should use the standard Kotlin runtime check instead.

In PresenterLifecycleOwner, handleEvent calls Intrinsics.g(event, "event") from the unnamed package and then passes the event to registry.handleLifecycleEvent. The helper's name does not say what it does. Other classes do the same job through bm4.g, xk4.g, Intrinsics.h or NullChecks.checkParameter. I am replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already exists on the Kotlin runtime classpath. I am not building yet another local wrapper, because that would only add one more alias. The parameter-name strings stay as they are ("event" here, "<this>" and "<set-?>" elsewhere), so failure messages still name the parameter.

In this file the only changes are the import and the call. A null event should still fail before it reaches the registry. I still need to check whether the exception type and message from checkNotNullParameter match what the old helper threw, because code or tests that catch a specific exception could be affected. After that I need to look for leftover references to the old helpers and decide whether they can go. A test should pass null to handleEvent, expect the failure to name "event", and confirm the registry state does not change.